When I edit one of my recommendations, open the gallery for a new cover, pick a photo and then back out of the crop screen, saving my other edits can disturb the existing cover. A cancelled crop should leave the cover I already had untouched.

In ReleaseRecommendationActivity, onImageSelectFinish sets bookImagePath to a fresh timestamped file under the image cache as soon as a photo is picked, before the crop runs. cropImage then reads that field for EXTRA_OUTPUT. If the crop is cancelled, the GET_CROP_IMAGE branch never runs and isChoosedPicture stays as it was. But bookImagePath now names a file that was never written. The save path probably trusts that field, so the stored cover can be lost or replaced.

I could restore the old value in a cancel branch. I'd rather never overwrite it early. The pending crop target goes into its own field, cropImagePath, and GET_CROP_IMAGE promotes it to bookImagePath only when a crop actually comes back. For this to work, cropImage must write to its outputPath parameter instead of reading bookImagePath. A cancel after an earlier successful crop also keeps that earlier crop. The test edits an existing entry, picks a gallery image, cancels the crop, renames the book, releases, and asserts that source_img is unchanged.